The ad adapter layer uses a mix of generic base-type and listener names that clash with other SDKs and live in scattered packages. The express full-video adapter should use the project's Sjm-prefixed log listener and the common adapter base package, so that it compiles against the renamed types.

ExpressFullVideoAdapter today extends AdAdapter from ads.core. When it builds a delegate, such as the KsDrawAdAdapter, it checks with isAssignableFrom whether the delegate implements PushLogListener. If it does, it passes item.params through onLog. The delegate classes are moving to SjmPushLogListener, and AdAdapter is being consolidated under ads.base. ExpressFeedAd, FullScreenVideoAdapter and BannerExpressAd already declare the Sjm-prefixed interface, and other files now import ads.base.AdAdapter. If this class keeps the old names, it probably stops compiling. Worse, if the old interface lingers, the check quietly fails and log parameters never reach the delegates.

So I swap both imports and update the cast and the type check together. A half rename would compile but skip onLog. A test should build a delegate that implements SjmPushLogListener and assert that onLog receives item.params. It should also confirm that a null delegate stays untouched. Other users of ads.core.AdAdapter still need checking.